The city picker dialog no longer reacts to taps. Choosing a province in the left list should fill the right list with its cities, and choosing a city on the right should select it, but neither happens. Province and city selection should work again wherever the dialog is used, so users can complete the screens that depend on it.

Today `CitiesDialog` registers itself on both adapters through `setItemClickListener`. In `onItemClick` it tells the two lists apart by comparing `view.getId()` with `R.id.leftRV` and `R.id.rightRV`. That only works if the click arrives with the RecyclerView itself as `view`. The adapters' click registration is being renamed to `setOnItemClickListener` (`ChooseHospitalActivity` needs the same call-site update), and that path probably passes the clicked row as `view`. A row's id is neither list id, so both branches are skipped and taps do nothing.

I could tell the lists apart by comparing adapters instead. But the id check on the list is simple and already documented, so I will read the id from `view.getParent()`. A RecyclerView's item views are its direct children, so the parent of a clicked, attached row is the list. Click listeners are still attached only after `cities` is set, so that ordering keeps holding. A test should open the dialog, tap a left row and assert that the right list holds that group's children, then tap a right row and check the selected city.